The audio-detection handler hands a nullable message string straight to Android's log call. That call expects a non-null String, so this code probably no longer compiles under stricter nullability checks and could misbehave if a null message arrives. Logging should accept missing messages without trouble.

DoesVideoHaveAudioHandler overrides onSuccess and onFailure, and both receive message as String?. Each passes it straight to Log.e under the blue-circle tag. Kotlin probably treats the message parameter of Log.e as non-null String, so handing it a String? is probably a type mismatch and is the cause of the build trouble. I want each call to tolerate null while keeping the same tag and the same behaviour. Coalescing with ?: "" keeps the log call unconditional and is simpler than wrapping it in a null check. Using !! would bring back a crash on a null message, so I avoid it.

onFailure must keep logging "Could not doesVideoHaveAudio" and then call successCallback(false). The onProgress override and other handlers probably use the same pattern, so they still need a look. A test should feed null to onSuccess and onFailure and check that nothing throws and that onFailure still reports false.